Verifiers registered through the deprecated class-based registration are created and initialized again on every token check, which is costly. The action passed by the caller is also ignored and "verify" is always sent. Verifiers should be reused per pool slot, the requested action should be honored, and a verifier that fails should not be reused on retry.

Right now `registerVerify(Class)` installs a supplier that calls `clazz.newInstance()` and `init()` every time `supplier.get()` runs. So each verification pays the full construction and initialization cost, and nothing pools these verifiers. Separately, the verify path hardcodes "verify" as the first argument to `processData` in both the normal call and the retry after an exception. That means the method's `action` parameter has no effect. I'll wrap the construction in `pool.computeIfAbsent(Thread.currentThread().getId() % poolSize, ...)`. Threads that map to the same slot then share one lazily created, initialized instance, and the existing construction and error handling inside the lambda stays as it is.

Caching creates a new problem. The retry in the catch block would just get back the same broken instance. So before the second `supplier.get()` I call `releaseOne()`, which should evict the current thread's slot so a fresh verifier is built. That helper's exact behaviour still needs checking. Tests should pin down three things: repeated calls on one thread construct the verifier once, `action` reaches `processData`, and an exception causes a new instance on retry.